The video offline-progress tests need the same "device on Wi-Fi or with no network" switch that the download tests already have. Right now they keep their own copy of it. That copy sets up the connectivity shadow a second time and can drift from the downloads version. One shared helper should do this for both test packages.

DownloadsHost is package-private and so is its static wifi(boolean). That helper sets the Robolectric ConnectivityManager shadow's active NetworkInfo to a connected Wi-Fi info, or to null. Because it is package-private, test classes in other packages, such as VideoOfflineProgressTest, cannot reach it. They have their own private wifi helper, and it probably builds the same ShadowNetworkInfo. I want to delete those copies and call DownloadsHost.wifi from the video tests.

The smallest step is to make the class public and make wifi public. I will leave app() and the other helpers package-private, because nothing outside needs them yet. Moving the helper into a new shared utility would be the other option, but it belongs with the host code already. In VideoOfflineProgressTest I change the wifi(false) and wifi(true) calls to DownloadsHost.wifi. I also drop the NetworkInfo and ShadowNetworkInfo imports and the local helpers that become unused. Both offline tests should still pass: the resume with no network, and the online licence-fallback path.